The memory monitor never runs. When the heap option is not set, the app builds the monitor and its thread but never starts it. Changing the option later can also leave an old monitor running beside a new one. Applying the heap options should start the monitor when it is wanted and stop any earlier one. The startup self-check of the text codec also has to compile against its string-based form.

Right now applyHeapOptions reads "isHeapInited" from the "Settings" section. When that value is non-zero it leaves memoryMonitor null. Otherwise it creates a GcRunner and wraps it in memoryThread, but nothing ever calls start, and the comment at the call site even says so. The method can probably also be called again after the user edits settings. A second call would overwrite memoryMonitor without telling the old runner to quit. So I start memoryThread right after creating it. At the top of the method, if a monitor exists, I set its stopped flag and null the field. That runs before the setting is read, so the non-zero path also ends with no monitor. The first call at startup sees null and skips this. I still need to check that GcRunner's loop really checks stopped. The startup comment loses its "never started" remark.

StringCodec.encode now returns an ASCII String instead of bytes, so the codec check in startApp holds its result as a String. A test should show that with the option unset the thread is alive after the call. A second call with a non-zero value should set stopped on the old runner and leave memoryMonitor null.